Application code calls cryptically named helpers on a class in a third-party database package, com.lidroid.xutils.db.b.b, through single-letter methods such as a, f and j. These calls do logging, dp-to-pixel conversion, bitmap scaling, weekday text, status-bar styling and building device command packets. The names say nothing about what each call does. The code also depends on an odd location inside a library it doesn't own. The Bluetooth LE device class, the activities, the fragments, the views and a test should all reach these helpers through an app-owned utility with readable names. Behaviour must stay exactly the same.

In the Bluetooth LE device class, every debug line goes through b.a(...), which is imported from com.lidroid.xutils.db.b.b. These lines cover the notification callback banner, characteristic write status, descriptor write status, colour-flow padding, name requests, beacon values and CHERRY commands. Elsewhere the same class name carries unrelated overloads of a. One takes a Context and a float and returns a pixel offset. One takes a Bitmap and two sizes. One takes a boolean and an Activity. One takes an int array and a count and returns a Command. There are also f() and j(), which return Commands. A reader can tell these apart only by argument types, and nothing in the names says "log" or "build the status packet". That is the need: give each operation one name that says what it does.

I'm putting them on an app-owned CherryUtils class under com.drasanex.cherry.utils, with descriptive static methods. These are log, dpToPxFloat, scaleBitmap, weekdayText, setDarkStatusBarText, flowPacket, statusPacket and beaconOffPacket. A lighter fix would be to keep the odd class and wrap it with import aliases or a local logging helper inside this one file. That would leave every other caller still reaching into a library package, so a single app-side utility is better. I'm changing call sites only, not behaviour. Each log message string stays exactly as it is, including the misspellings "descripter" and "wwrit". The surrounding logic also stays put: the 20-character colour-flow trim and pad, the 36-character beacon zero-fill, and writing the CHERRY command as hex to UUID_CONTROL.

Beyond this file, every other caller has to move too. AuthorizeFragment and ContainerActivity switch to the log call. MIBandSingleFragment switches to the dp conversion and PhotoColorView to bitmap scaling. FWUpdateActivity, SettingsActivity and FeedbackActivity switch to status-bar styling. ColorflowModeActivity switches to the flow packet, BaseActivity to the status packet, and UpdateProgressActivity to the beacon-off packet. In this file the old import of b goes away, because nothing here still uses it. Other files that still import it need a check before that class can be considered unused.

For testing, LampOptionsTest currently compares the alarm repeat label against b.a(alarms, "0111110"), and it should use weekdayText instead. It should still expect the same text for that pattern. Beyond that, tests should pin down that statusPacket, flowPacket and beaconOffPacket produce the same hex values as the old calls. The device writes those values directly, so any drift would send different bytes to the lamp. The dp conversion and bitmap scaling should also give unchanged results.